The playlist observer that reacts to the "my playlists" API state no longer matches the code around it. The playlist binding, the playlist adapter's package and members, and the shared API-error helper all go by different names now, and the sibling observers for playlists, content and bookmarks are being brought in line the same way. This observer needs the same update so the project builds again. Its behaviour must not change: the loading overlay and the no-data text show and hide as before, pages load and append in the same order, and errors still reach the user.

This observer switches on an ApiState. On Error it reports the failure through UiUtils against the binding's root view and the fragment's context. It then picks the progress overlay as the view to hide, and that hide happens once, after the if chain. On Loading it shows the overlay, hides the no-data text, and then hides that text again through the shared step. On Success it hides the overlay and clears the flag the pagination listener checks. An empty result hides the list and shows the no-data text. Otherwise it hides the no-data text, shows the list, clears the adapter's backing list when the previous page marker is null or empty, appends the new items and refreshes the adapter. A second branch handles share results. It reports errors the same way and resets the share dialog's wheel.

The trouble is that every name this code reaches for has moved. The adapter's package is now adapter, not adapters. The root view is read through a short field, v, and not through getRoot(). The context comes from a method called W(), and the refresh is adapter.d(). The error helper is called showError, while the sibling observers are switching to UiUtils.handleApiError(root, error, requireContext()). The binding fields rlProgress, tvNoData and rvMyPlayList have probably been renamed to categoryLayout, noDataText and contentList. The adapter's list is probably now myPlaylist rather than items. I want to confirm each of these against the binding class and the adapter before I rely on it.

I'm mapping each old reference one-to-one onto its new name and leaving the control flow alone. Some cleanups look tempting. I could fold the repeated null checks on fragment.binding into one local. I could move the error branch's overlay hide inline, the way MyContentObserver does it. I could swap notifyDataSetChanged for finer-grained notifications. Each of those would change behaviour or ordering that the comments describe on purpose. That includes Success returning early so the shared hide never runs for it, and Loading hiding the no-data text twice. This work is a rename, so I keep the structure. The f_2.e null-check messages still spell the old names, such as "binding.rlProgress". They are only labels, and I leave them as they are for now.

I must not misread which view is which. categoryLayout has to be the same progress overlay rlProgress was, or Loading would toggle the wrong view. The comments on the Loading and Error branches tell me what each view is for, so I check the layout to confirm the mapping. The clearFirst rule has to stay exactly as it is: clear only when the previous marker is null or has length zero. Changing it would either drop earlier pages or duplicate them on refresh. handleApiError has to accept a View, an ApiState.Error and a Context, and the sibling call sites suggest it does.

Beyond this class, the other observers for playlists, content and bookmarks need the matching renames, and they are being handled alongside. Anything else that still imports adapters.MyPlayListAdapter or calls the old error helper will probably break the same way. I'll search the project for remaining references to the old names.

A test should pin down the visible state for each ApiState. Loading leaves the overlay visible and the no-data text gone. Error calls the error helper with the root view and a context, and leaves the overlay gone. An empty Success shows the no-data text and hides the list. A non-empty first page replaces the adapter's contents, and a later page appends in server order. Both non-empty cases trigger a data-set refresh. The share-error path should reset the dialog's wheel without throwing when the dialog is already gone.